The shared image holders that the UI screens draw from have names that say nothing about their contents, and one name actively misleads. The page-number digit strip, the small 5-pixel count-digit strip, the button icon image and the per-job skill icon strips are all referred to by labels like "icon01", "icon02", "deleteTask" and "animFrames". Anyone reading the auction, inventory, shortcut or combat drawing code has to guess what is being drawn. I want these references to read as what they are, with no change to what appears on screen, so the drawing code can be followed and maintained.

The auction screen draws four kinds of thing from `ImageCache` statics whose names hide what they hold. Stack counts on item cells and bag rows are cut from `icon02` in 5-pixel glyphs: the tens digit sits 10 px left of the icon's right edge and the ones digit 5 px left. The pager and the gold amount go through `Painter.drawNumber` with `icon01` at a glyph width of 8 or 6. The separator between page and total is the region at x 80 or 60 of that same strip. The sell panel's confirm-button hit rect takes its height from `deleteTask.getHeight()`. The shortcut screen and `ActionController` also read the job skill icons from `animFrames`, and `ActionController` is what loads them from `/image/skill_N.png`.

The cause is naming, not behaviour. The existing comments already have to explain that `icon02` is a digit strip, and that `animFrames[3]` holds overflow skill icons. A reader of the sell panel would reasonably think the button rect depends on a "delete task" graphic. I am renaming the fields to say what they hold: `digits`, `smallDigits`, `buttonIcons` and `skillIcons`. `icon05`/`icon06` probably become `gainDigits`/`lossDigits`, since the inventory doc comment describes a flag choosing between them for a second value.

I considered adding local aliases in each screen, or accessor methods on `ImageCache`. Either would leave the misleading field names in place as the real source and scatter a second set of names around the code. A straight rename of the statics keeps every call site the same shape and changes no arguments or offsets. It also makes any missed reference a compile error instead of a silent mismatch. That is why I am not touching the coordinates, the glyph widths, the 80/60 separator offset or the `% 10` and `/ 10` arithmetic.

A few edge cases deserve care. The small strip is not purely digits: the inventory screen draws the equipped mark as glyph 13 at source x 65. So `smallDigits` is a slight simplification, and I keep the comment there saying which glyph it is. The large strip likewise carries the separator at slot 10, so the pager and the boss score in `ActionController` still rely on that layout. `buttonIcons` must be the same image object `deleteTask` was. I only rename it, so the confirm hit rect height stays identical. I still need to check the other users of `deleteTask` to confirm that "button icons" describes every use.

Other places have to move with this. They include the field declarations and loading code in `ImageCache`, the shortcut screen's slot-number digits and page indicator, and the inventory screen's coin amount, counts and equipped mark. In `ActionController` they include the skill icon loading guard, the floating text drawing and the boss score block. Comments that name the old fields need updating too, in the auction count comment, the inventory digit and equipped-mark comments, the `effectValues` doc and the shortcut skill comment. I will also search the rest of the project for any remaining `icon01`, `icon02`, `icon05`, `icon06`, `deleteTask` or `animFrames` references.

For verification, the build succeeding with no old names left is the main guard. Beyond that, a check should pin down that rendering is unchanged. Page indicators should still show page, separator and total. Counts of 2–9 should draw one glyph and 10–99 two. The equipped mark should still come from x 65, and skill offsets of 16 and above should still wrap into the fourth skill strip. The auction sell panel's confirm-button rect should keep the same height it had before.